The top-scorers screen still gets its odds ad through the old ad interactor, so it misses the newer ad setup. That setup takes its request from the app's shared ad request factory and tracks failed loads as non-fatal errors. The screen should load its ad from the current interactor, and load errors in the scorer lists should reach the normal Timber log rather than an unclear logging call. Adding odds to a scorer should keep every other field of the scorer exactly as fetched.

Today the view model imports `TopScorersAdInteractor`, reads its `ad` property inside the `switchMap` on `Default` content, and feeds each emission to `adState`. To attach odds, it finds the ad row whose `playerId` matches the scorer's player and rebuilds `TopScorer` through the positional constructor, passing all eight fields by hand. That is fragile if the domain class changes: the adapter now treats `minutesPerGoal` as possibly null, and any reordered or added field would break this call or silently shift values. Calling `topScorer.copy(odds = odds)` changes only the odds and carries everything else through. The two sort-order error handlers pass the throwable to `l.a.a.b`, whose meaning is unclear, so I'm replacing it with `Timber.e` and updating the comment to match.

The new interactor exposes `getAd()` as a function rather than a property. The DI module already imports it under the old name `TopScorersAdInteractor`, so I'll use the same aliased import here. That keeps the constructor parameter and field names unchanged without renaming every use in the file. The `TopScorersAdState` import stays as it is.

The error behaviour should stay as it is. If the failing request's `sortOrder` is still the current one, the list gets an empty `Default` for that order. Either way the error is logged. A test should pin down these points:
- Scorers with a matching row get that row's odds.
- Scorers without a matching row get null odds.
- Goals, assists, team, player and minutes are unchanged.
- A failed fetch for the current order emits an empty `Default`.
- A failed fetch for an order that has since changed emits nothing.